In the Register activity's Facebook work-history parsing, the employer object is held in a variable called `jsonObject1`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The code takes the first entry of the work array as `jsonObject`. If that entry has a non-null "employer", it fetches that object into `jsonObject1`. If the employer's "name" is present and not null, it stores the name under the "fb_corporate" preference key. The logic is correct. The trouble is the generic `jsonObject1`: next to `jsonObject` and `jsonArray` it hides which level of the response it refers to.

I'm renaming it to `employer`, which matches the JSON key it comes from. This is a local variable with three uses inside the same block, so nothing outside the block has to change. The checks (has and isNull), the key strings and the preference key all stay as they are. Nothing behaves differently, so no new test is needed. The existing flow should still store `fb_corporate` when the employer has a name, and skip it when the employer or its name is missing or null.